The message view-model factory in InjectorUtil and the data set on the list adapters (CallRecordAdapter and others) are now exposed as Kotlin properties. Call sites such as CallRecordActivity still use the old getter and setter method calls, so they no longer match that API. They need to use the property form while keeping their refresh, load-more and cache behaviour exactly as it is.

CallRecordActivity builds its MessageViewModel by calling InjectorUtil.getMsgViewModelFactory(). On a refresh it points the local dataSet at the response's itemList and calls setDataSet on the CallRecordAdapter. It then calls notifyDataSetChanged and stores the same list in GlobalUtil.CACHED_CALL_RECORD_LIST. On load-more it adds only the items it does not already have, then sets and notifies again. InjectorUtil and the adapters now expose msgViewModelFactory and dataSet as properties. Probably they were converted to Kotlin, which is also why listener parameters elsewhere become non-null String. So the method-style calls need to become property access. I only change the syntax: I read InjectorUtil.msgViewModelFactory and assign adapter.dataSet. I keep the separate notifyDataSetChanged call instead of moving it into a setter, because other adapters and fragments such as CallStatiscFragment and RecordSearchStyleActivity follow the same pattern and change the same way.

The edge case that matters is reference sharing. The comments rely on the adapter and the global cache holding the very same list instance, so the assignment must pass dataSet through without copying it. I should check that the dataSet setter on CallRecordAdapter does nothing beyond storing the reference. A test should pin two things down. After a refresh, the adapter's dataSet and CACHED_CALL_RECORD_LIST should be the same object as the activity's list. A load-more should append new items without creating duplicates.